In the editor, if a user taps a clip on the timeline, taps it again to deselect it, and then taps it a third time, the trim menu opens but the clip's trim handles do not come back. The user cannot trim the clip by dragging its edge. Reselecting a clip should always show its handles. Dragging the right handle should shorten the clip and the scene's duration, and undo should restore both. This matters because trimming is a core editing action, and it breaks after an ordinary select, deselect and reselect sequence.

In TimelineListener, the branch that runs when a tapped scene opens the trim menu calls editActivity.toggleTrimMode(false). It does this unless the scene is the ending media at the last index. Nothing after that call refreshes the timeline view, so after a deselect the ThumbNailLineGroup probably keeps keyframeHidden set. The trim handles stay invisible, and rightTrimRect is not laid out where the user expects to grab it. The menu state and the timeline's drawing state drift apart.

The narrowest fix is to call editActivity.onUpdate() right after toggleTrimMode(false) inside that same guarded branch. That pushes the current scene state to the timeline so the open trim menu shows the scene's handles. Putting this refresh inside toggleTrimMode is another option, but that method probably has other callers, and I don't want to add redraws there. The ending-scene guard stays as it is, so the ending scene still gets no handles. The else branch that calls refreshMenuState is also unchanged. I still need to confirm that onUpdate does not reset the selection or the scroll position.

The EditTest case should reproduce the exact path: tap, tap, tap on clip 0, then assert keyframeHidden is false. After that it scrolls the timeline so the handle is on screen. It drags the centre of rightTrimRect left by a quarter of the item width, then checks that both firstMediaObject().getTrimEnd() and the scene's getDuration() land near three quarters of the original end, within 0.1. Last, it taps btn_undo and checks that both values return to the original within 0.01, so undo covers the trim and the scene duration is recomputed.